Several names in the find-user screen don't describe what they hold, and they don't follow the usual Java naming. The field for the search/start layout is called rLStart, though it is a LinearLayout bound to searchLyt and works as the search button. A local in the match-handling code is named JoinerId, with a capital letter as if it were a type. I'd like these renamed to clear, lower-camel-case names so the click, reset and resume logic is easier to follow. Behaviour must not change at all. Similar cleanups are being made in the other activities.

In this activity the view bound to R.id.searchLyt is stored in a field named rLStart. The "rL" prefix reads like RelativeLayout, but the field is declared as a LinearLayout. The name says nothing about the view being the search trigger. The field appears in several places. findViews assigns it. clickListeners attaches the tap handler and disables the view at once to block repeated taps. The search-start path disables and hides it. resetSearchUi enables it and shows it again. onResume enables it after something like a rewarded ad closes. Anyone reading those lifecycle paths has to stop and work out what rLStart is, so I plan to call it searchLayout, which matches the layout id it is bound to.

Separately, in the snapshot handling that opens EB_LiveChatActivity, the joiner's id is read from the "JoinerId" document field into a local that is also named JoinerId. An upper-case local looks like a class reference. I'll rename the local to joinerId. The Firestore key "JoinerId" and the intent extra key "OtherUserId" are data contracts with other code and stored documents, so those string literals stay exactly as they are. Only the Java identifier changes.

I considered broader cleanup, such as renaming find_people or the other snake_case fields, or pulling the repeated null-check-and-enable logic into a helper. I'm keeping this pass narrow on purpose. It should be a mechanical rename with no behaviour change, so each occurrence can be checked directly. Refactoring the enable/disable logic would make the review harder and could upset the debounce ordering that the comments describe. The other activities are getting the same kind of treatment: ChatAdapter to chatAdapter, sendMassage to sendMessage, dialog1 to exitDialog, fileNameId to attributeId. This work fits that pattern.

The main risk with a rename is a missed occurrence that still compiles against something else. rLStart is a private field, so the compiler catches any stale reference inside the class. I should still search the project for the old name to be sure. JoinerId is a local, so its scope is tiny, but I need to rename both its declaration and its use in putExtra. The null guards around the field stay in place in every spot. So do the order of setEnabled and setVisibility calls and the disable-before-animation step in the click handler.

Since nothing functional changes, there's no new logic to test. A sensible check is that the screen still behaves the same. Tapping search disables the control at once, so a second tap does nothing. A reset shows and enables it again. Returning to the activity re-enables it. A match still opens the live chat with the ChatRoomId, OtherUserId and deleteId extras filled from the document and deleteNow set to "true". An existing UI or instrumentation test of that flow, if there is one, should pass unchanged.